In the WeChat video list, fast scrolling shows the wrong thumbnails. A row can get the thumbnail meant for another video, because a slow frame extraction finishes after the row has been recycled for a different position. Each row should only ever show its own video's thumbnail.

Right now getView in WXVideoAdapter starts a new thread for every call to extract a frame. It then posts the result through weakHandler, which sets the drawable as imageView's background and makes playerView visible. The ListView recycles convertView, so the same ViewHolder can be reused for a new position while an older extraction is still running. When that older one finishes, it writes its drawable over the row, and the newest result does not always win.

I'll record the current position on the ViewHolder in getView. The posted runnable returns early unless holder1.position still equals the position it was started for. That check runs on the handler's thread, the same thread getView runs on, so a plain int field should be enough. Cancelling threads would take more work, and a view tag would work just as well as the field. A stale result is simply dropped. The row may still show the previous background until its own thread finishes, which is probably acceptable. A test should pin down that a late result for an old position leaves the recycled row unchanged.